The gesture callback interface calls every time argument "duration", even though down, up and cancel receive a point in time and move receives elapsed time. Implementations rename them again to x, y and timestamp. The names should say what the values actually are, so handlers stop misreading them.

Today TouchDelegate names the last parameter of onDown, onMove, onUp and onCancel "duration". The interface comment says moves carry offsets relative to the down point, so onMove's first two values are offsets, not coordinates. Its time value is probably elapsed time, while the other callbacks get a plain time. DragTouchController, LeftSlideHandler and RightSlideHandler declare onMove as x, y and timestamp. Their velocity math reads as if those were per-event displacements and clock times. I'm renaming them to timeMillis for down, up and cancel, and to offsetX, offsetY and elapsedMillis for move. The unit goes in the name. A Javadoc-only fix would leave the misleading local names in every implementation.

Java ignores parameter names for overriding, so this changes no behaviour. I'll mirror the names in each implementation and its bodies. The velocity formula, the +0.1 guard and the clamping stay the same. LeftSlideHandler's comment about lastEventTime being reset to zero needs rewording to refer to elapsedMillis. Whether the handlers should treat offsetX as per-event or as cumulative since down still needs a separate look, since the interface comment says moves are relative to the down point. Other callers and implementers of TouchDelegate, including PullTouchFeature, also need a look for stale names. Existing tests on drawer velocity and clamping should pass unchanged.